The ad view holder still depends on two internal Google Play Services ads classes: one for a plain equality check and one to fill a constructor. These are not public API and can change or disappear with any Play Services update, which would break the build or behaviour of the ads code. The holder should rely only on the standard library and our own code. Its existing rule must keep working: payload data flagged 3 is only replaced by new data that is also flagged 3.

In AdViewHolder, updatePayload decides whether to keep existing data by calling en0.d on boxed Integers. It compares the incoming flag and the stored payloadFlag with 3, and returns early when bytes exist, the new flag is not 3 and the old one is. en0.d is probably just a null-safe equality helper, so java.util.Objects.equals can replace it directly. The incoming flag is an int boxed with Integer.valueOf, so it is never null. The stored payloadFlag is an Object cast to Integer and may be null. Objects.equals returns false in that case, so a null stored flag does not block the update. A stored flag that is not an Integer still fails at the cast, the same as it does now.

The other dependency is the constructor that takes an xk and copies its fields into the slots in a fixed, non-alphabetical order. I could rewrite it against some other source type, but nothing should need it. ResultActivity is moving to its own view binding class and stops constructing AdViewHolder from its views. So I'm deleting the constructor and both imports instead of porting them. Before I do, I still need to search the project for other callers of that constructor and of en0 or xk. ResultActivity's other changes, such as the click listeners and the billing check rename, belong to that wider move and don't affect this file.

A test should pin down updatePayload's rule. With bytes present and a stored flag of 3, an update flagged anything other than 3 leaves the data alone, while an update flagged 3 replaces it. An update with no stored bytes, or with a null or non-3 stored flag, always goes ahead.